The custom filter bottom sheet does not react to type clicks. When a 3001 click event arrives while the sheet is open, entType should update, but nothing happens. The sheet is also hard to maintain: its time-picker fields, picker calls and event-subscriber annotation use short names whose meaning is unclear, so nobody can tell what show, dismiss or return-data step is meant. I want the sheet to receive its own click events only while it is shown, and the picker and EventBus usage to read as the libraries' real API. The sibling popups should behave the same way.

Today onShow calls EventBusUtils.register(context) and onDismiss calls EventBusUtils.unregister(context), where context is the hosting screen. The subscriber method, onClickEvent, lives on the popup, and it is what sets entType from a 3001 click. If EventBusUtils hands its argument straight to EventBus, and it probably does, then the bus scans the host's class for subscriber methods and never looks at the popup. The popup's handler never runs. If the host has no subscriber methods at all, register could fail outright. Also, the dismiss path may be removing a registration the host made for its own reasons. I still need to check that in EventBusUtils and in the hosts.

The fix is to register and unregister this, the popup, and keep the pairing in onShow and onDismiss. That keeps delivery limited to the time the sheet is visible, which is what the class comments promise. I considered moving the handler onto the host instead, but entType and labelTypeAdapter belong to the popup, so the handler has to stay there.

The rest is naming. The subscriber annotation is written as l_2, and its meaning is unclear. It should be org.greenrobot.eventbus.Subscribe, which FilterTypePopupView already uses. The picker fields are typed as a from com.bigkoo.pickerview.view, and the calls are w(), f() and C(). I read these as TimePickerView with show(), dismiss() and returnData(), based on where they are called. The field starts show, the cancel image dismisses, and the confirm button dismisses and then returns data. I need to confirm that TimeUtil.initCustomTimePicker is declared to return TimePickerView, or the assignments will not compile. The ordering comment stays true: the listeners read the fields at click time, after the method has assigned them.

The same two problems appear in the sibling popups, so they should change together. CustomOrgPopupView and FilterTypePopupView register the context, and CustomOrgPopupView's comment says so outright, so that comment needs rewording. CustomDrawerPopupView also uses the unclear annotation and unclear XPopup.Builder calls. CustomOrgPopupView and FilterTimePopupView use unclear utility names, which become StringUtils.isEmpty and ToastUtils.showShort, and XPopupUtils.getScreenHeight also in CustomOrgPopupView. Any further popups with the same pattern still need a look.

For edge cases: showing the sheet, dismissing it and showing it again must not register twice, since EventBus rejects a duplicate registration. That depends on onShow and onDismiss alternating strictly. A 3001 event sent after dismissal must leave entType alone. A test should post a 3001 EventClick carrying a TextMultipleEntity while the sheet is shown and assert that entType changes. It should post one after dismiss and assert no change. It should also check that a host with its own EventBus subscription is still registered after the sheet closes.